When the campaign request fails on the network, getCampaigns in RequestManager returns an empty list, just as if the backend had said there are no campaigns. Callers need to tell a failed fetch apart from a real "no campaigns" answer, so that a dropped connection does not count as "no campaigns".

Right now getCampaigns starts from a new empty ArrayList and returns it unless the backend answers with success. So a request that fails, or returns a non-success answer, looks the same to the caller as a successful answer with zero campaigns. Any caller that then syncs its stored campaigns against that list would probably treat a network hiccup as "the backend withdrew everything". The simplest fix is to start campaigns at null and let only the success path assign a list. Null then means the fetch failed, and an empty list means the backend really sent none. I prefer this to adding a status flag or throwing, because the method's signature and success path stay as they are. The ArrayList import is then no longer used.

The risk is that callers dereference the result. Every call site of getCampaigns still needs a look. Each should treat null as "keep what we have and maybe retry", not iterate over it or clear stored campaigns. The method's doc comment should also say that null means failure. Tests should cover three cases: a failing request returns null and leaves stored campaigns untouched, a success with an empty array returns an empty list, and a normal success still returns the parsed campaigns.